In the vote-to-mute handling, both places that mute a player and schedule the unmute first copy the target player into an extra final local just so the delayed task can use it. A comment explains that workaround. This clutter should go. The scheduled unmute should refer to the muted player directly, with the mute behaviour left exactly as it is.

When VotesMute reaches atLeastVotes, each of the two branches adds target to mute and schedules a sync delayed task. That task removes the player again after muteTime*20 ticks, which the comment gives as 1200 ticks for 60. Before scheduling, each branch copies target into final Player p1, and the anonymous Runnable removes p1. The comment justifies this as letting the anonymous class capture the player. If the build targets Java 8 or later, an anonymous class can capture any effectively final local, so p1 adds nothing. I can have run() call mute.remove(target) directly, delete both copies, and trim the comment down to the tick explanation.

If target is a local or parameter, this only compiles if it is never reassigned in this method and the project builds with Java 8 or later. Both still need a look. If target is reassigned somewhere, the alias has to stay, or the declaration has to change. Behaviour should not change, because the same object is still removed. A test should check that after the vote threshold is reached, the target is in mute right away and is gone once muteTime*20 ticks have passed, in both branches.